The register PESEL view model factory, like several sibling factories, takes its dependencies as `n90.a_2<T>`. That is an unclear local type, and it ties these factories to something other than the standard injection contract. The dependency graph then cannot pass ordinary providers to them without adapting them first. I want every constructor and `create` parameter to accept the standard `javax.inject.Provider`, with behaviour unchanged. Dependencies should still be resolved lazily, each time a view model is built.

Right now `RegisterPeselViewModelFactory` stores five `a_2<...>` wrappers: context, analytics manager, PESEL validator, result reducer and feature flip manager. Its companion `create` takes the same five types and forwards them. The class comment says the view model is built from values obtained when it is requested, not when the factory is created, so these wrappers act as providers. The problem is purely one of type. `a_2` is an opaque name, and callers that hold real `javax.inject.Provider` instances probably have to wrap or cast them.

The fix is to replace the `n90.a_2` import with `javax.inject.Provider` and retype all ten parameters. Deferred resolution stays exactly as it is. I am not adding a shim or typealias that maps `a_2` onto `Provider`, because that would keep the unclear name alive. The other factories being changed in the same sweep import `Provider` directly or use it fully qualified, and this file should match them. I am keeping `create` annotated `@JvmStatic` so Java call sites keep their shape. The only requirement is that the method on `Provider` matches what the body calls, presumably `get()`, and I need to confirm that in the unchanged body.

Every caller of `create` or of the constructor has to pass `Provider` instances. That probably means generated components and any tests that currently build `a_2` fakes, and I still need to check both. A test should build the factory from simple `Provider` lambdas, create two view models, and assert that each provider's `get()` is called once per creation. That pins down that resolution still happens per request and not at construction.